On the key data screen, a share class's switch fee and exit fee always show the same value as its performance fee. Each should show its own value from the share data, so that investors see correct fee information for the fund.

Right now, when KeyDataFragment reads the fee figures out of the shareData map, performanceFee, switchFee and exitFee are all filled from the "FeePerformance" key. It looks like the performance-fee line was copied twice and the key was never changed. So the switch and exit fees are wrong whenever they differ from the performance fee. The fix is to read switchFee from "FeeSwitch" and exitFee from "FeeRedemption". I'm assuming those are the key names the data source uses, which still needs checking against the response that fills shareData. A missing key would quietly give 0.0 instead of raising an error.

I'm keeping the same pattern as the performance fee: a null check, a cast to Double?, and 0.0 as the fallback. This keeps the three fields consistent, so an absent value still shows as zero. A test should give shareData three different fee values and check that each field takes its own value. It should also check that a missing FeeSwitch or FeeRedemption gives 0.0.